Log timestamps can come out garbled or wrong when several threads log at once, because they all share one Date. Separately, clearing the tracker drops it without stopping it, so tracking keeps running in the background. Both should behave correctly.

Right now currentTimestamp writes the current millis into the shared static timestamp Date and then formats it. Nothing guards that, so one thread can overwrite the time between another thread's setTime and formatTimestamp, and that thread then formats the wrong value. The formatter may also not be thread-safe; I still need to check what formatTimestamp uses. The simplest fix that keeps the existing public field is to make the method static synchronized, so the set-and-format step runs under the class lock. Allocating a fresh Date per call would also work, but timestamp is public and documented as shared, so I'll keep it and update its comment to describe the locking. Other code that touches timestamp directly probably doesn't take the lock, and I'll need to look for such callers.

clearTracker currently nulls the reference and its comment says explicitly that stop is skipped. That leaves the tracker running with nothing pointing at it. I'll call tracker.stop() inside the existing null check, before clearing the reference, and fix the comment. A test should check that clearTracker calls stop exactly once, and that calling it with no tracker does nothing.